The fallback warnings that the shape converter raises, for unsupported DrawingML shape features and for ink, are built as instances of a type that is being retired in favour of a replacement class elsewhere in the project. The call sites in this converter still construct the old type, so they fall out of step with the rest of the warning-reporting code. They should construct the replacement type, keeping the same code, severity and message text. Then every warning the handler receives from this converter is of the one type the rest of the project now expects.

In the fallback-detection branch of ShapeConverter2, each time the converter decides a DrawingML shape or an ink element cannot be rendered directly, it builds a Diagnostic with the arguments 16711680 and 2 plus a human-readable message. It then passes that object to handler.handle, guarded by a null check on handler. There are six such sites. Five share the message about DrawingML shape features being replaced by the fallback VML shape. The sixth, reached when element.getKind() is 11, says that ink will be replaced with its fallback shape.

The need is consistency with the rest of the project. Other code is moving its warning callbacks to IndexedLabel, and this converter is still handing out the old type. Any consumer that inspects or casts the object it receives would then see something inconsistent. I want to swap the constructed type at every one of these sites and nothing more. The first two arguments and the message text stay exactly as they are, so callers keep the same numeric code, the same level and the same wording.

The alternative the code invites is to keep building Diagnostic and adapt it somewhere downstream. That leaves two types flowing through the same handler, and the replacement exists precisely so that does not happen. I will not pull the repeated message into a shared helper either. It would be tidy, but it is a separate change, and keeping the edit mechanical makes review easier.

Before making the change I still need to confirm that IndexedLabel has a constructor taking (int, int, String) and that the handler's handle method accepts it. Whether the Diagnostic import becomes unused after this also needs a look. A test should drive each branch, including the doNotFlipMirrorIndents compatibility case, the cases 37 and 38 in the switch, the opacity check and the ink kind 11. For each it should assert that the handler receives an IndexedLabel carrying 16711680, 2 and the exact message. It should also check that a null handler still causes no error.